ErrorDialogResolver still calls helpers under unclear names: eg0.j_2 and util.ParameterChecks for null checks, and uj0.a_2 for logging. This makes the class hard to read and inconsistent with the project's move to the standard Kotlin Intrinsics and Timber APIs. It should use those standard libraries, with the same checks and log output as before.

Right now logErrorInteraction checks errorType with j_2.g and the interaction type with ParameterChecks.checkNotNull. The Play Store fallback logs "Failed to open Google PlayStore" at level 40 through a_2.b("ErrorDialogResolver").d(...) when startActivity throws ActivityNotFoundException. These helpers match the shapes of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Timber.tag(...).log(priority, message). Sibling classes such as FileOpenErrorHandler and StrongLoginPresenter are being moved to these same APIs, so I'm mapping each call one to one.

Behaviour should not change. The null checks keep the same parameter names. The log keeps the tag "ErrorDialogResolver", level 40 and the same message. The throw null when i == 0 stays as it is. Checking an int with Intrinsics.checkNotNull is odd, but it keeps the existing call shape. A test should call logErrorInteraction with a null errorType and expect the exception. It should also trigger ActivityNotFoundException and check that a level-40 entry with that tag and message is logged. The rest of the class probably needs a look for other leftover helper calls.